The comma-joining fold in ContentLambda2 casts each element to an opaque type, `f80`, whose meaning is unclear. It should cast to the real coroutine-context element type, so the code reads and type-checks against the actual API. Joining behaviour must not change.

In this branch, `value` is the running string and `dirty` is the next element, as in a fold. The code casts `dirty` to `f80`, which tells a reader nothing about what is being folded. Since the branch folds over coroutine context elements to join their text, the proper type is `CoroutineContext.Element`. I'll import `kotlin.coroutines.CoroutineContext` and use the nested `Element` type in the cast and in the local `id`.

The null checks through `getClass()` stay as they are. A null `acc` or `id` still throws NullPointerException before any joining. A wrong element type still fails at the cast. I should check whether other places in the project still refer to `f80` and whether that type can be removed. A test should fold a small context with two elements and check the comma-separated output. It should also check that a null element throws before any text is built.